The shared activity base class has a public photo-picking helper whose name is misspelled as "comfireImgSelection". The misspelling spreads to every screen that calls it and makes the method hard to find. The method should carry the correctly spelled name everywhere it is used, with no change in behavior.

In MyActivity, comfireImgSelection(PhotoResult cb, View anchor) stores the callback in photoResult. It then opens an AlertDialog offering "拍照" or "从相册选择". The chosen photo's path ends up in the public path field, whose doc comment also names the misspelled method. I want a plain rename to confirmImgSelection, keeping the same signature and body. I'm not adding a deprecated alias under the old name, because every caller is inside the project. An alias would only keep the typo alive.

A rename breaks compilation at each caller, so every call site has to be updated together: IdentityVerifyActivity, UserInfoActivity, AddFangjianFirstActivity, the three in AddFangjianThirdActivity, and the five in FangdongInfoActivity. The doc comment on LandlordTest.pickPhoto mentions the method and should be fixed too. I'll search the project for any remaining "comfire" text, including reflection or string references, which probably don't exist. The existing tests that drive the picker dialog should keep passing unchanged, which confirms the behavior is intact.